IndexedCollector and PoolScreenLambda live in the bare top-level packages `collectors` and `screens`, apart from the rest of the app's code. This file should import them from their proper app packages so it keeps compiling once those classes move there.

Right now this file imports `collectors.IndexedCollector` and `screens.PoolScreenLambda`. Those are bare top-level package names that sit outside the app's own namespaces, next to imports like `app.auth.screens.RememberManager`. IndexedCollector is going to `app.flowops`. It is a small final class that implements FlowCollector, holds a `collector` and an `index`, and passes every `emit` through to the wrapped collector. PoolScreenLambda is going to `com.garvonor.runyourpool.app`.

The fix is only the two import statements. The code that uses these classes in this file stays the same because the class names do not change. I do not want re-export shims left in the old packages, because then two copies would exist. Any other file that still imports `collectors.*` or `screens.*` probably needs the same edit, and I still need to search the project for those. The real test is that the project compiles with the old packages gone. A small check that IndexedCollector forwards the values it receives through `emit` would also help.